When creating a question with images or audio, a failed file upload leaves the send button unclickable, so the user can't retry. A retry also wouldn't start cleanly from the previous upload state. A failed upload should be recoverable by tapping send again, which should then re-upload everything from scratch.

When the user taps send and checkParams() passes, the code shows loading and starts uploading. If there are images, it begins at mImageList at mCurrentUploadIndex modulo the list size. On failure, the upload callback closes loading and toasts "文件上传失败", but it never makes mTvSend clickable again. Send was probably disabled before the upload started, so the user is stuck. Even if send were re-enabled, mAttachments would still hold results from the partial run, mCurrentUploadIndex would point mid-list, and FileBean entries would still carry their upload flags. A retry could then skip files or duplicate attachments.

So I re-enable mTvSend in the failure branch. I also add a reset that runs right before each send's upload starts: it clears mAttachments, zeroes mCurrentUploadIndex, and calls setUpload(false) on every item in mImageList and mAudioList. Resetting at the start of a send, rather than only on failure, means every send begins from the same state regardless of how the last one ended. Because the index is reset to zero, the first image on every send is index 0. A test should fail an upload partway, then tap send again and check that all files upload once and attachments aren't duplicated.